In the custom designer, the current material entry always resolves to side 0's entry, whatever side the user is on. Also, when a side has no saved item states yet, the freshly saved drag-view state is dropped. Both should reflect the current side and keep the saved state.

`getCurrentMaterialEntryId` ignores which side is active. It hard-codes position 0 into `mCustomState.getMaterialEntryIdForPosition`, and the comment says so outright. Any caller asking for the current entry while on side 1 or later gets side 0's entry. The presenter already tracks the active side in `mCurSidePosition`, so I pass that instead. I still need to check that `getMaterialEntryIdForPosition` handles every value `mCurSidePosition` can take.

The second problem is in the save path. In the else branch, a one-element `temp` list is built and `saveState` is added to it, but the list is never assigned anywhere, so the state is lost. Assigning it to `state.mItemStates` keeps it. That branch probably runs when the side had no item list yet, and the comment after it suggests only design type 3 then stores and posts completion. Tests should cover two things: the current entry id changes after switching sides, and saving into an empty side leaves exactly one item state.